The elbow connector class no longer builds against the current connector base class and the editable-object interface. It asks its start and end objects for their shape through an accessor that those objects no longer offer. Two of its @Override methods, which return the left and top of the connector's bounds as its start coordinates, carry names the base class probably does not declare. The connector should build again and keep its behaviour: same routing, same angles at connection points, same start position. That matters because elbow connectors cannot be drawn or edited while this class does not build.

The elbow connector reaches into the objects at each end in several places. When it resolves the shape it attaches to, it calls getShapeObject() on the start or end object. Graphic types are the exception; for those it uses getShape(false). It then takes the cached render. When it works out the start and end angles, it calls getShapeObject().getRotation(fromIndex) or getRotation(toIndex) and adds getAngleOffset(). It does the same in the two drag paths and in the angle recomputation further down. In one place it stores the result in a local ShapeObject variable. Separately, two overrides named halfHeight() and snapAngle() return boundLeft and boundTop.

The editable-object interface now declares typed members for the connector callers: resolveShape, getAngleOffset, getConnectors as an EditableObject array, and so on. getShapeObject() probably is not among them, so each of those call sites fails to resolve. The call that fits is the no-argument getShape(). I still need to check that it returns a ShapeObject, because one caller assigns the result straight to a ShapeObject local and others call getCachedRender() and getRotation(int) on it. The two overrides are a naming problem. A method that returns boundLeft is a start X, and one that returns boundTop is a start Y. So the base class very likely expects getStartX() and getStartY(), and @Override rejects the current names. I rename them and leave their bodies as they are.

I considered keeping getShapeObject() as a helper on the start and end types, or casting to the concrete shape class at each call site. Either would hide the mismatch rather than settle on the one accessor the interface now exposes. Renaming the overrides rather than adding the old names to the base class keeps the naming honest. It also means the base class's own logic really does reach these values through dispatch. With the wrong names, an override fails to build, and even a non-annotated method would simply never be called.

Edge cases: graphic types keep going through getShape(false), so that branch does not change. The null checks before the end shape is resolved stay in place. The angle arithmetic, including how it wraps negative values, stays exactly as it is; I only change where the rotation comes from. Other callers of getShapeObject() in other classes probably need the same treatment. The nearby changes to the shape class and interface suggest a wider rename, so I will search the project rather than assume this is the only file.

A test should build the class and then pin down behaviour. It should check that a connector's start coordinates equal boundLeft and boundTop when the base class asks for them. It should check that an elbow connector between two rotated shapes gets start and end angles matching each shape's rotation at the given connection index plus its angle offset. Finally, dragging either end should re-snap the angle as it does now.